When a user adds their DIY emojis to WhatsApp from a My Emojis list, WhatsApp's answer to that add is lost, so the list on screen never learns whether the pack was added. The successful add should count toward the rate dialog, the way it already does for other adds. Without this, users who add packs are never asked to rate the app.

MainActivity's onActivityResult only handles its own screens. REQUEST_CODE_REMOVE_ADS, REQUEST_CODE_REDESIGN_EMOJIS, REQUEST_CODE_SETTINGS and REQUEST_CODE_UPLOAD trigger reportEvent(), and an earlier branch handles another case. Nothing handles AddStickerPackUtils.ADD_PACK. The add is now sent through StickerManager with the activity as the launcher, not from within the fragment. So WhatsApp's result comes back to MainActivity, and EmojisFragment, which counts the add for its rate dialog, never sees it. Moving the launch into the fragment would route the result on its own. But the sending path goes through the activity, so I'd rather forward the result from here.

I look up the My Emojis tab through mainFragments at INDEX_MY_EMOJIS and cast it safely to MyEmojisFragment. Then I pass the result to each EmojisFragment in its childFragmentManager that is resumed. The resumed check matters: the tab probably keeps several EmojisFragment pages alive, and only the visible one should count the add, so it isn't counted twice. Null mainFragments or a different fragment at that index simply does nothing. A test should add a pack with WhatsApp installed and check that the ENABLE_STICKER_PACK intent is launched. It should then feed back a result for ADD_PACK and check that the rate dialog appears.